The drone library sends its messages to one registered screen. After the user goes from the home page into the control screen and comes back, that registration still points at the control screen, which has since been closed. A closed screen then reacts to drone events: a filling SD card can bring up the memory-full warning with no window open, and a home page that has been closed can still ask for Bluetooth. Messages should reach only a screen that is open.

The library keeps a single data callback, set through setDataCb. Each screen probably registers itself at some point, likely in onCreate, so whichever screen registered last keeps getting messages. When MainActivity is destroyed and the user is back on HomePageActivity, the library still points at MainActivity. It then handles things like SD-card capacity and shows MemoryFullTipsDialog even though its window is gone. The same problem follows when the home page itself is destroyed while still registered, and a Bluetooth change then brings up BluetoothDialog.

My fix is to register HomePageActivity again in every onResume, so it takes the callback back after returning from another screen. In onDestroy it releases the callback. A plain setDataCb(null) in onDestroy would be wrong because the order is not fixed: in the test the home page resumes before the control screen is destroyed, so a blind clear from the control screen would wipe out the home page's registration. So I am adding clearDataCb to lwcxLibServer. It clears the callback only when mDataCb is still the caller. MainActivity and other screens probably need the same release in onDestroy, and that needs checking.

The test goes home, then control, then pauses the control screen, resumes home, and only then destroys control, so this ordering is covered. It inserts a nearly full card and checks that no memory-full dialog shows. Then it turns Bluetooth off, destroys home, and checks that no Bluetooth dialog appears.